The main screen breaks in two situations. When the activity is rebuilt from saved state, its tab pages are not the fragments the pager actually shows. Code that reaches a page therefore gets a detached copy, and back-press handling stops behaving. Separately, when the profile write-back after a store purchase check hits a network failure other than an unknown host, nothing reports the failure. Both should work, and tests should cover them.

Right now `MainPagerAdapter.createFragment` hands back the same instance held in its fixed list. `getFragment` returns that list entry as well. After a restore, the fragment manager brings back its own page fragments under the adapter's "f" + item id tags. The activity, though, builds a fresh list whose fragments were never added, so `getFragment` gives back objects that are not attached. `FragmentStateAdapter` also expects a new fragment each time it asks, so reusing one instance goes against its contract. I'll keep the list only as a description of each page. `createFragment` will build a new instance of the listed class through the fragment factory, with a copy of its arguments. `getFragment` will look the page up by its tag first and fall back to the listed fragment before the page exists. The activity's `observeForever` calls also need to become `observe(this)`, so a recreated activity doesn't pile up observers that outlive it.

In `MainViewModel`, only `UnknownHostException` is caught around the put-user call. A refused connection is some other `IOException`, and it is never reported. Catching `IOException` and posting `onAPIPutUserFailure` covers that case. The news call should also post `onAPIFailure` when the response is not successful.

I'll add two tests. The first makes the account URL unreachable only after the start-up user fetch, at the moment the store is queried. It waits for the put-user failure and restores the property in `finally`. The second saves a set-up activity's state and rebuilds one from that bundle. It checks that all five pages are added and that back press shows the exit toast.